The diagnostic log exporter can only hand a single file to the upload job. There is no way to gather recent logs into one export, so a user or support flow cannot get "the last N hours" of logs in one go. We need the exporter to build a redacted export file from the app's recent log files, oldest first, covering a caller-chosen number of hours.

Right now the exporter keeps the application context and an injected dispatcher, both private. Its one operation, `uploadLogs`, runs a `BackgroundTask` for a given file on that dispatcher through `withContext`. Nothing selects log files by age or builds a combined export. I'll add a suspending method that takes a number of hours and works out a cutoff as the current time minus `hours * 3_600_000L`. Keeping that arithmetic in Long avoids Int overflow for larger spans. It then lists `files/logs` under the app's files directory, keeps regular files whose `lastModified()` is at or after the cutoff, and sorts them oldest first. If the directory is missing, `listFiles()` returns null and the method falls back to an empty list rather than failing. It also takes the result of `LogHelper.isAvailable()` as the flushed flag. The files, the hours and that flag go to a collection job, whose class name is unclear. That job writes the redacted export and returns it as a `File`.

The job probably reads the exporter's context and dispatcher, which is why both lose `private`. I'll also spell out the lambda type on `uploadLogs`' `BackgroundTask` so that call keeps resolving. Tests should cover several points. Files older than the cutoff are excluded, and one exactly at the cutoff is included. Directories are skipped. The order is oldest first. A missing logs directory still yields an export from an empty list. The returned file is whatever the job produces.